Collecting the flow that archiveMultiple returns more than once gives wrong results. Successes pile up from earlier collections, and stale unauthorized or error responses carry over between runs. Each collection should start clean and report only what happened in that run.

Right now archiveMultiple declares messagesSuccess, responseUnauthorized and responseError in the function body, outside the flow builder. The lambda captures them, so every collection of the same returned Flow shares one list and one pair of response slots. Re-collecting, for example after a retry or a resubscribe, appends to the old successes and can keep an unauthorized or error response from an earlier run, so the emitted result is wrong. The existing comment even admits this. The fix is to declare those three inside the flow builder, before emit(ApiData.loading()), so each collection gets fresh state. I also replace the old comment with one that states the new behaviour.

Calling archiveMultiple again would also give fresh state, but callers who hold on to the Flow should not need to know that. The concurrent archive calls inside coroutineScope still probably write to messagesSuccess from several coroutines, so that part needs a look, but it is a separate matter. A test should collect one returned flow twice against a stubbed API and check that the second result lists only that run's successes and carries no leftover error.